The breed list should page through stored breeds using the paging source built on the breed DAO. Today that source reads rows through the wrong field of its owner (`value`) instead of the DAO's database (`context`), so the breed search and the plain type listing cannot load pages reliably.

`LifePagingSource.convertRows` switches on `kind`. Both branches call `DBUtil.performSuspending` read-only and outside a transaction, with a `RawQueryReader` whose second argument is 1 or 2 depending on the branch. The database handed to that call is `this.owner.value` cast to `AppDatabase_Impl`. The breed list view model is moving from `QueryPagingSource` to this class. It passes the breed DAO as owner, and in the same call it passes `breedDao.context` as the `AppDatabase_Impl`. So the DAO keeps its database in `context`, and `value` is probably not the field the owner really uses to hold the database.

The fix is to read `this.owner.context` in both branches, so the two kinds stay consistent. I will update the comment to say the database is the DAO's context. `itemCount` stays unused.

The owner's declared type still needs a look, to confirm it exposes `context` and that any other users of this class pass a DAO-like owner. A test should build the source for the breed search (kind 1) and for the plain type listing (kind 0). It should check that a page loads rows from the breeds table of the DAO's database.